The main screen's interstitial ad listener is very hard to read. Its callbacks carry single-letter names, so nobody can tell which ad event each one handles. The activity fields it touches suggest visibility and layout state, but they actually govern ad loading, aggressive mode and the ad countdown. Anyone changing ad behaviour has to guess what the code means. I want the listener, and the activity state it uses, to read in the ad SDK's own terms and name what each field really means. How ads load and show must stay exactly the same.

Today the listener overrides `a()` and `d()` and calls `a(adRequest)` and `c()` on `interstitialAd`. When the ad closes, it does nothing if `interstitialAd` is null. Otherwise, unless `activityVisible` is set, it clears `loadFinished`, builds a request through `MediaUtils.buildAdRequest` and loads it. `onAdFailedToLoad` sets `loadFinished` back to true. On a successful load it also sets `loadFinished` true. If the ad exists and `activityVisible` holds, it shows the ad and sets `activeLayout` to `defaultLayout`.

Those names hide the real logic. The boolean gates whether another interstitial may be requested. The visibility flag really selects aggressive mode, where a loaded ad is shown at once and otherwise the next one is preloaded on close. The layout fields are a countdown that restarts at a configured count. I could just add comments, but the class comments already try that and still repeat the misleading names. So I am renaming to `onAdClosed`, `onAdLoaded`, `loadAd` and `show`. The fields become `interstitialAdsEnabled`, `aggressiveInterstitial`, `adCountdown` and `adsCount`.

The field renames must land in the activity and everywhere else that reads them. The banner listener, the delayed reload runnable and the cast listeners read none of these fields, though their own activity fields are renamed alongside. I also need to confirm the renamed overrides still bind to the SDK's `AdListener` methods. Otherwise the callbacks would probably stop firing without any error. A test should pin down the following. A close outside aggressive mode clears the flag and issues exactly one load. A close in aggressive mode loads nothing. Success and failure both re-enable the flag. Only in aggressive mode does a load show the ad and reset the countdown to `adsCount`. A null `interstitialAd` triggers no load and no show.